The media button handler in SessionCallback decides which key presses count as push-to-talk triggers by comparing against the bare numbers 79, 85, 126 and 127. Nobody can tell which buttons those are without looking them up. The check should read by meaning and behave exactly as it does now.

Right now onMediaButtonEvent pulls the KeyEvent out of the intent and uses 0 if it is missing. It passes anything other than codes 79, 85, 126 and 127 to super.onMediaButtonEvent. For those four codes it goes on to look up RadioController and RadioState, and it still falls back to super unless mediaButtonPtt or learningPtt is set. The four numbers are Android's headset hook, media play/pause, media play and media pause key codes. I want to name them with the KeyEvent constants KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. I'm not adding a private set or helper, because the framework constants already carry the meaning and keep the check inline.

Behaviour must not change. A missing event still becomes code 0, and 0 is none of the four, so those intents still go to super. Other places in the project probably compare the same literals when learning or matching the PTT key, so I should search for them and convert them the same way.

A test should send each of the four key codes, plus one unrelated code, with mediaButtonPtt enabled. It should check that only the four are intercepted and that the unrelated code still reaches super.